ParentDetailFragment no longer compiles against the current base module. SafeClickListener is no longer reachable at its old package path. The hosting activity also no longer offers the lifecycle field these fragments hand to RequestManager. Every request this fragment makes (binding a child, unbinding and finishing, reloading the title, loading parent info) is affected. The fragment should build again. Its network calls should stay tied to the activity lifecycle and be cut off at DESTROY, so responses never reach a dead screen.

ParentDetailFragment imports SafeClickListener from the util.listener package. It makes four RequestManager.request calls, each with an empty cache key, ActivityState.DESTROY, activity.lifecycle, and two false flags. The base module has probably reorganised two things. The click listener now lives under util.click, and the activity exposes its lifecycle stream as lifecycleSubject. Other fragments are moving to the same names. ChildSelectFragment passes lifecycleSubject to SelectChildrenPresenter, and HomeworkFragment and MineFragment switch from activity.backPressHandler to lifecycleSubject. So this fragment breaks for reasons outside itself, and the fix is to follow the renames.

I could keep a deprecated alias field in the base activity so old callers still compile. The other fragments are being moved directly, though, and an alias would leave two names for the same stream. I will change the import and replace activity.lifecycle with activity.lifecycleSubject in all four calls. Every other argument stays exactly as it is, so DESTROY remains the cut-off point and caching and loading behaviour are unchanged. The success paths stay untouched: posting ChildBindHolder on EventBus, finishing the activity, setting the page title, and showParentInfo. I still need to check that lifecycleSubject has the type RequestManager.request expects, and that nothing else in the file uses the old field.

This is a compile-level change, so the main check is that the project builds. At runtime, a test should confirm that a request started here is cancelled once the activity reaches DESTROY. Its callbacks, such as activity.finish() or the EventBus post, must not fire after the activity is gone. While the activity is alive, those callbacks should still run as before.